The styling-summary feature still uses the name "daldaTecId" for its identifier across the API gateway, the API interface, the request models, the generated client and navigation. That name does not say what the value is, while the endpoints, the detail response and the screens are all about styling summaries. The identifier should be called a styling summary ID everywhere in app code. The wire format must stay the same: the path parameter and the JSON keys the server expects must not change.

Today the gateway's getSearchSuggest, observeSearch and observeStyling take a daldaTecId. They pass it to staffsStylingSummariesDaldaTecIdGet and to the favorite add and delete request models, whose fields are also daldaTecId. I'm renaming the parameters to stylingSummaryId and the client method to staffsStylingSummariesStylingSummaryIdGet. The DailyStylingApi signatures and KDoc change with them, and so does the response type, which becomes StylingSummaryDetailResponse. The detail and list fragments and MainView.showOrderDetail get the same rename. Every caller of these methods has to be updated at the same time, or the build breaks.

The risk is the wire contract. The server still expects "daldaTecId", so the @SerializedName annotations on AddFavoritesStylingSummariesRequest and DeleteFavoritesStylingSummariesRequest keep that string. In the client, the path template and the @Parameter name for the GET also stay "daldaTecId"; only the Kotlin names change. Renaming the serialized keys as well would be a breaking API change, and that is not the goal here. In the Parcelable code, the write and read order must stay as declared, or the fields swap. Tests should check that both request models still serialize with the "daldaTecId" key and survive a Parcel round trip unchanged. They should also check that the GET still resolves the path placeholder from the renamed argument.